Several launcher screens keep their own copies of a small "remember dialog state" helper, imported from different packages. Each copy names its parts differently: the held item is called data, value or item, and visibility uses isVisible with show/dismiss. The apps tab in this file uses one of these local copies. I want it, and the other screens, to use one shared dialog-state helper, so that all dialogs open, close and report their state the same way. Behaviour must not change: every dialog should appear, hand off and dismiss exactly as it does today.

Today this apps tab imports rememberDialogState from the dialogs package and creates about a dozen states from it. Each state is typed: AppInfo for app options, info and shortcuts, Folder for folders, Int for the dock slot, and Unit for the plain on/off menus and settings dialogs. Each AppInfo, Int and Folder dialog renders only when its data is non-null and isVisible is true. Callers open a dialog with show(x) and close it with dismiss(). The press-feedback animation also reads optionsMenu.isVisible, so the page does not stay shrunk behind the menu.

The need comes from duplication. The other screens changing alongside this one each import their own rememberDialogState from app.state or app.ui.common, and their field names drift between data, value and item. Moving everything onto the shared rememberDialogState in app.esde gives one vocabulary across screens: isOpen(), open(x), close() and selectedItem. I could keep the local generic helper and wrap the shared one behind it. That would keep a second definition alive, though, and the goal is to drop those copies, so I will call the shared one directly.

The shared state is created without a type argument, and every screen reads selectedItem with a cast, so its static type is probably Any? or close to it. At each read site I cast back to the type that was stored: AppInfo? for options, info and shortcuts, Int? for the dock slot, and Folder? for the folder. These are unchecked nullable casts. They only hold because each state is opened with one type only. appOptionsDialog.open(app) and the close-then-open hand-offs to appInfoDialog and appShortcutsDialog always pass an AppInfo. folderDialog::open is passed as the grid's folder callback. A reference to an open that takes a wider parameter should still fit the narrower function type the grid expects, but I want the compiler to confirm that. The Unit dialogs keep calling open(Unit), so their stored item is never read.

The two-condition check around the item-carrying dialogs stays as it is. Another screen's comment says the data can remain after a dismiss, and I expect selectedItem to behave the same way after close(). So isOpen() must still gate rendering, and dropping the outer null check would be wrong. The dock slot flow must still call close() only after setDockApp, so cancelling leaves the slot unchanged. The press-feedback condition switches to !optionsMenu.isOpen() with the same meaning as before.

Beyond the call sites, BackgroundPicker receives backgroundDialog directly and reads its own state. Its parameter type probably still names the old dialog state class, so it needs a look and likely an update to accept the shared type. The same goes for any other composable in the project that takes one of these states as a parameter. Once every screen has switched, the old local helpers can probably be deleted. I will check for remaining imports first.

A test should pin down a few behaviours. Opening app options and choosing info closes options and shows the info dialog for the same package, and never shows both. The same holds for shortcuts. After close(), the dialog no longer renders even if selectedItem still holds a value. Picking an app for a dock slot assigns it and then closes the dialog, while cancelling closes without changing the slot. A folder opened from the grid shows that folder's apps in homeApps order. The press scale animation is suppressed while the options menu is open.